The filter bar in FilterView5 reports taps on the department, illness and recommend tabs to its listener as bare numbers 0, 1 and 2. These can drift out of step with the view's own position values for those tabs. Callers should receive the same position the view uses internally, so both sides agree on which tab was clicked.

In onClick, each tab case sets filterPosition to a named position: POSITION_DEPARTMENT, POSITION_ILLNESS or POSITION_COMPOSITE. It then calls onFilterClickListener.onFilterClick with a hard-coded 0, 1 or 2. The value the view keeps and the value it reports are written separately. If those constants ever differ from the literals, the listener gets an index that does not match the view's state. Even when they match, the link is only by coincidence.

I'll pass the same named constant that is assigned to filterPosition, so the stored and reported values cannot diverge. I could pass filterPosition itself instead. Using the constant keeps each case explicit and reads the same way. Listeners that compare the argument against 0, 1 or 2 still need a look. Listeners that switch on those numbers need one too, since they should compare against the constants. A test should click each tab and check that the listener receives exactly the value stored in filterPosition.